Several native bridge handlers in CCHelper send the game script the wrong data. The JSON replies from app_version, isdebug and getData should carry keys like "version", "isDebug", "packageName", "platform", "sdkver", "country" and "extras", but they do not. orientation cannot read "isPortrait" from its input, so the screen lock does not change. NullCheckHelper's null-check messages are probably affected the same way. The script depends on these replies, so the handlers should produce the expected keys and values again, and tests should hold them there.

Each CCHelper handler builds its reply map, or reads its input, using keys that come from encoded literals, passed through AesCrypto.decryptOrEmpty or the decodeLabelA to decodeLabelE helpers. As the name says, decryptOrEmpty gives back an empty string when its input cannot be decoded. The new AesCryptoTest pins that down for non-hex input, odd-length input and a block made with another key. My guess is that the literals in CCHelper and NullCheckHelper are out of step with the key now in use. Each lookup then falls back to "" without any error. getData puts its entries under empty keys, and orientation looks up an empty key. That lookup probably returns null, and unboxing null to boolean would throw.

I plan to replace every affected literal with a value that decodes correctly, and leave the code structure alone. I could write plain string constants instead, but the class routes every key through these helpers, so I will keep that pattern. The same problem affects both NullCheckHelper messages: the suffix in the null-value check, and the prefix and the text before the parameter name in the parameter message. I am regenerating those in the same pass. I will not try to read any of the encoded values by eye.

The tests should check the full reply that the script receives. orientation should move the activity to portrait and then to landscape, and its last reply should be `orientation ""`. app_version should return version "1.0", and isdebug should return isDebug false. For getData, I set the default locale to France and start SplashActivity with a "level" extra of "3". The test then parses the JSON reply with Gson and checks the package name, platform "android", sdkver "Android 35", country "FR", and the extras map.